Several screen tests restart the stub shop server on an edited copy of the catalogue. Each one does this in its own hand-written block: it reads the catalogue JSON, edits it, writes a temp file, stops the server, sets the catalogue system property and starts a new server. The blocks have drifted apart. One clears the property without a try/finally, and some delete the temp file on exit while one deletes it right away. Tests should share one way of serving an edited catalogue, so each test states only its edit.

In the shop details test, aPageThatFailedToLoadComesOnTheNextPull builds its own one-shop catalogue. It parses stubs/server/catalogue.json with Gson and sets "shop" to "1" on every goods. Then it writes the result to a temp file marked deleteOnExit, stops the server, and points the shibangda.catalogue property at the file. It starts ShopServer.start(0).pointAppHere() inside a try and clears the property in finally. The sign test and the home fragment test repeat nearly the same sequence. The home copy differs: it clears the property with no finally and deletes the file right after the start. The only real difference between the tests is the edit made to the catalogue.

So the shared base should hold one method, serveCatalogue. It takes a Consumer<JsonObject>, runs the edit and handles the file and the restart, with the property cleared in finally. I prefer a callback over a method that takes a finished JsonObject. The reading and parsing of the stub file then happens once, and each test passes only its lambda. Here the edit becomes a loop that tags each goods with shop "1".

ShopDetailsActivityTest extends ScreenTestBase, not JobTestBase. I still need to check that it inherits serveCatalogue and the server field. Once the change is in, the Path, Files, Paths, StandardCharsets, JsonObject, JsonParser and ShopServer imports here go unused. JsonElement stays, for the loop. The test goes on asserting 10 items after the first load, so that should confirm the restarted server still serves the edited catalogue.